In the client edit page, the UF button and the "Indicado por" button both open a pick-from-list dialog and copy the chosen item into a field. Today each one carries its own full copy of the wait-for-the-dialog machinery, and the two copies differ only in the list, the title and the target view. That duplication makes the page harder to read and means any fix to the dialog handling has to be made twice. The wanted outcome is one shared way of showing a list and filling a view, with user-visible behaviour unchanged.

Right now `_btnuf_click` and `_btnindica_click` each start their own resumable class. `ResumableSub_btnUF_Click` builds the fixed list of state codes, calls `InputListAsync` with "Selecione a UF", waits for `inputlist_result`, and then, if the result is not `DialogResponse.CANCEL`, writes the picked item into `parent._edtuf`. `ResumableSub_btnIndica_Click` does the same thing. Its only differences are that it builds the list from a query on `cliente`, which excludes the current id and orders by `nomesemacento`, with an empty first entry, and that it writes into `parent._btnindica` under the title "Indicado por". The two state machines match case for case.

The duplication comes from having the whole click handler inside the resumable sub. Only the dialog and the wait actually need to suspend. Building the list does not, so nothing forces it to live inside the state machine.

I'll pull the shared part into one helper that takes a list, a title and a target view, and runs a single resumable class. Each click handler then builds its list synchronously and calls the helper. For the UF button that means passing the state array with `_edtuf`. For the referral button it means running the query, closing the result set, and passing the names with `_btnindica`. I could instead have given one resumable class a "mode" flag and put both list builders inside it. That would keep the branching in the state machine and still tie the dialog code to these two buttons. A helper driven by parameters is simpler and can be reused for any later picker.

The target type has to accept both an EditText (`_edtuf`) and a Button (`_btnindica`). Both are used through `setText`, so typing the parameter as `TextViewWrapper<?>` covers them, provided both wrappers extend it. That is probably true, but I should confirm it. This also means importing `TextViewWrapper`. The parameters have to be copied into fields on the resumable instance so they survive across `resume` calls, and the view should be written through the stored reference, not through `parent`.

On edge cases: moving the query ahead of the dialog doesn't change when it runs, since it already ran before `InputListAsync`. The empty first entry stays, so choosing it still clears the referral text. Cancel still leaves the view alone because the check against `DialogResponse.CANCEL` is kept. The -1 default selection and the cancelable flag also stay the same. The result set is closed before the dialog, as it was before. I also need to check that nothing else refers to the old resumable class names, and I think nothing does.

To test it, tap UF and pick a state, and the EditText should show that code. Tap UF and cancel, and the text should not change. Tap the referral button and the list should contain every client except the current one, in accent-insensitive order, with the blank entry first. Picking a name should set the button's text, picking the blank entry should clear it, and cancelling should keep the previous value.